Several Robolectric tests each carry their own reflective copy of "which screen did the SDK open next". The access-check result test reads it from the current test's application rather than from the application the SDK was started with. Because Robolectric gives each test a fresh application while the SDK's state outlives it, that test can probably miss screens the SDK opens, or read the wrong ones. I want one shared way to read the next opened screen that always looks where the SDK actually starts activities, used by every test that needs it.

In this test, a private nextScreen takes RuntimeEnvironment.getApplication(), reflects mMainThread out of its baseContext, calls getInstrumentation, and asks the shadow for getNextStartedActivity. deniedWith signs in through UiFlows.signIn, drains pending screens with that helper, hands the checker an AccessError, then polls up to 40 times (idling the main looper and sleeping 50 ms) until the user is logged out or a screen appears. The other tests say the SDK starts screens from the application it was started with. This test instead uses whichever application Robolectric made for the current test, so the result probably depends on test order. UiFlows has another function, not signIn, with a similar tail that reads from sdk.context.applicationContext.

I don't want to keep patching each copy, or to trust RuntimeEnvironment. I'll make the lookup a public function on UiFlows that resolves the application through PlatformContextHolder.getContext() as a GameAppContext, since that is the context the running SDK keeps. That other UiFlows function will return through it too. Then this test, PlayerAccessJobsTest, DebugCommandsTest and AchievementsJobsTest all call it. Their private helpers go away, along with the now-unused Application, Instrumentation, Intent, RuntimeEnvironment and ReflectionHelpers imports here.

The cast only works once the SDK has started. Here signIn runs first, so that holds. The achievements test has to call SignedIn.profile before its first drain for the same reason, and whether that is enough needs a look. Each draining loop still spins until it gets null, which is fine as long as starts are finite. A test should pin down that deniedWith reports the expected screen class for each access-error action, or a logout where that applies, whatever order the test classes run in.